The plugin test builds its Robolectric host activity with the same long expression three times: once in the field initializer and twice more in the contact-field-id test, where the activity is rebuilt after the metadata changes. The duplication is noisy and could drift apart. Activity creation should have one definition, and behaviour and assertions should not change.

Today the `host` field starts as `Robolectric.buildActivity(HostActivity::class.java).setup().get()`. The test that removes `emarsys_mobile_engage_contact_field_id`, then sets `metaData` to null, writes that same chain again each time it needs a fresh activity, so the plugin reads the changed metadata on the next `exec("setContact", ...)`. If the way the host is built ever changes, for example with extra setup steps, all three copies need the same edit. I plan to add a small private `newHost()` function. The field initializer and both rebuilds will call it, and `host` stays a `var` because the test reassigns it.

A helper function fits better than a lazy property. Every call has to give a fresh activity, otherwise the rebuild would not pick up the changed metadata. The application test gets the same kind of tidy-up, with an `appInfo` getter so `metaData = null` is not a long chain. No assertions change. Passing the test as it stands confirms the refactor, especially the two error-message checks after each rebuild.